When decoding a compressed weighted-frequency string, a combo that contains an unknown card code is logged and meant to be dropped. Its frequency, however, is still stored, apparently against the previous combo, which silently corrupts that combo's weight. The frequency of an unknown combo should be discarded.

The decoder reads characters in sequence. A pair of card short codes is looked up in SHORT_CODE_TO_DECK_CARD_LOOKUP, and a following frequency character is resolved through codeLookupTable. Its float value is then put into getHoleCardWeightedFrequencies() under combosFromCharacter. When either decompressed card is null, the code logs and skips building the combo. But combosFromCharacter is never cleared, so it probably still holds the combo from the previous pair. The frequency meant for the unknown combo then overwrites that earlier combo's entry. On the very first pair it could be null and end up as a null map key.

I will reset combosFromCharacter to null each time a new pair of cards is decoded, before the unknown-card checks. The frequency branch will then store a value only when both the frequency string and the combo are non-null. This keeps the existing log-and-skip approach and does not turn an unknown card into an exception. A test should decode a string where an unknown card pair follows a valid one and check two things: the valid combo keeps its own frequency, and no entry is added for the unknown pair.